GalleryPhotoMenu no longer fits the shared base class that the editor pickers and actions are being moved onto. That base now offers one set of hooks and streams, and the sketch, sticker and web image pickers are being ported to it. The gallery menu still overrides the old hooks, listens to the old result and cancel streams, and records commands the old way, so it falls out of step. Port it with no change in behaviour: add the picked photos as scraps, track analytics, and stop on a result or a cancel.

GalleryPhotoMenu overrides pickerSource, createConfig and bindResults. It listens on binder.results and binder.cancels until stopSignal, and records its add command through commitCommand. The other pickers each used their own names for the same ideas. Examples are requestType versus type, createRequest versus createState, observeResponse versus subscribe, and commandSink.emit versus commands.push. Those files now converge on editorType, createInitialState, onStart, request.result, request.completion and applyCommand. This menu has to follow, or it stops matching the base it extends.

The port is mostly a rename, and I keep the flow as it is. I build the scraps, wrap them with buildAddCommand, apply doo to the collage, and hand the command to applyCommand. Then I track the photo analytics through AddScrapsHelper and call stop(). createScrapsFromPhotos becomes a plain call with result.photos passed first, like the sticker picker, instead of an extension on the photo list. A completion on request.completion still just stops, as the old cancel subscription did. I probably need to confirm that completion only fires on cancel, or at least after a result has been handled. Otherwise the first stop() would race the result path.

The change also swaps the CollageLimits import for AppEnvironment, so availableSpace comes from AppEnvironment.ParallelismConfig.getParallelism() minus collage.itemCount. A parallelism setting is not obviously a scrap cap. That value still needs a look, to make sure it matches the old cap before this lands. A test should check that a gallery result adds exactly the picked photos as one command through applyCommand and then stops. It should also check that a completion alone adds nothing, and that the GalleryPhotoPickerRequest receives maxNewScraps and the expected availableSpace.